The page-binding code in the player adapters uses the vague name `obj` for variables that always hold a `Page`. This covers the lambda in the page-reordering loop, the `bindPlayer` parameters, and the loop that matches unapplied pages to beans. It makes the multi-page and single-page adapters harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In MultiControllerAdapter, `bindPlayer` takes `obj: Page?`, returns early when it is null, and reads `obj.player` to clear flags, reset pause state and set the player tag. The forEachIndexed over `tempPages` writes `obj` into `pagePlayerViews`. The matching loop over `tempUnAppliedPages` also calls each entry `obj`: it compares the entry's current bean with `VideoResourceUtils.isSamePage`, stores it in `target[i]`, removes it and breaks. SingleControllerAdapter's `bindPlayer` uses the same `obj` naming. Nothing is wrong functionally. The generic name just hides the fact that these are always `Page` instances, and `page` reads naturally next to `player` and `bean`.

I'll rename every one of these to `page` in both adapters, and do nothing else. The null guard, the action tweak, the tag handling and the remove-then-break inside the indexed loop stay untouched. The existing comment about why removing inside that loop is acceptable still applies. The main risk is shadowing: I need to check that no enclosing scope already has a `page` identifier that the new local would capture or hide. Since every `bindPlayer` that gets renamed is private, the callers pass it positionally (probably), so nothing outside breaks. No new test is needed, though the existing adapter tests should still pass unchanged.